The database model classes (GTZanDBModel and similar) carry many accessors that nothing in the project calls. These include getters for id, userid, headImg, idenName and updatetime, and setId. This dead code clutters the models and static-analysis reports. The unused accessors should go, while the models keep working with the persistence layer.

GTZanDBModel declares @Column fields and a full getter/setter pair for each of them. Several of these, such as getId, setId, getUserid, getHeadImg, getIdenName and getUpdatetime, probably have no callers anywhere in the app. The same pattern shows up across the other models: GTSpaceDBModel, GTMessageModel, GTContactModel, GTNoticeDBModel, GTPersonalInfoModel and the rest. I plan to drop only the accessors that have no references. The ones still in use stay, for example setUserid, setSpaceInfoid, setHeadImg, setIdenName and setUpdatetime. I will not drop whole fields or rename anything, because the @Column fields define the table schema.

The main risk is reflection. If the ORM populates or reads entities through getters and setters rather than fields, removing setId or getId could break loading or inserts silently. I still need to confirm that the mapping library works on fields directly. I also need to check for callers in other modules, layouts or serialization. A test should save and then reload a GTZanDBModel row and confirm that id, userid and updatetime survive the round trip. The project should also compile without reporting missing accessors.